Dialog helpers are split between two parallel utility classes, DialogUtils and DialogUtils2. Callers across the app, including the JavaScript bridge's dialog message handler, use the second one. Fold these call sites onto the single DialogUtils class so there is one dialog API to maintain, with no change to how the dialogs behave.

The JavaScript message handler reads title, content, confirmText, an optional cancel_text and a modal flag from the JSON. It then calls DialogUtils2.showDialog with an anonymous DialogUtils2.DialogListener that sends "ok" back on the positive button. The same pattern shows up in the login-conflict, settings, loading, song-lyric, actor, song-search and permission code. Keeping two near-identical helpers means they can drift apart, so I want every caller on DialogUtils. That relies on DialogUtils offering the same showDialog overloads and a DialogListener interface with the same callbacks, which I still need to confirm before dropping the import.

Here it is a straight swap of the class name in the call and in the listener type. The arguments stay in the same order: the cancel text becomes null when it is empty, cancelable is isModal == 0, and the following argument is true. The DialogUtils2 import goes away, since nothing else in this file should still use it. The other callers get the same swap. Whether DialogUtils2 can be deleted depends on a project-wide search for any remaining uses. A check should confirm that a bridge dialog with and without cancel_text, and with modal set to 0 or 1, still appears, dismisses and reports "ok" as before.